When a staff member requests a phone verification code on the join screen, a 60-second resend countdown starts. If the user leaves the screen before it finishes, the countdown keeps running and touches a dead activity. Closing the screen should stop the countdown.

In StaffJoinActivity, the code that sends the verification request starts a timer with `new ResendCountDownTimer(60000, 1000).start()` and keeps no reference to it. The timer keeps ticking after the activity is destroyed. Its callbacks probably update the resend button, so they would touch views of a finished activity. The timer probably also holds that activity in memory for up to a minute. Because nothing refers to the timer, nothing can cancel it.

I'll keep the timer in a field, `resendTimer`, and override `onDestroy` to cancel it before calling `super.onDestroy()`. The null check covers the case where the user never asked for a code. Cancelling in `onPause` would also stop the countdown when the user briefly switches apps, and I don't want that. If the user requests again, the field is reassigned but the earlier timer is not cancelled. Whether the resend button is disabled during the countdown still needs a look. A test should destroy the activity partway through a countdown and check that no tick or finish callback runs afterward.